ContextScope's field and accessor have names that say nothing about what they are: PrivacyShared holds the scope's coroutine context, and PreferencesInterface() returns it. Readers cannot tell their role. Both should get descriptive names, consistent with the sibling coroutine classes that are being renamed, without changing behaviour.

ContextScope wraps a CoroutineContext and implements CoroutineScopeBase. It keeps the context in a public final field called PrivacyShared and returns it from PreferencesInterface(). toString() concatenates a string from ReaderKotlin.ReleaseController with that accessor's value and a closing ')'. The names hide the purpose. I rename the field to coroutineContext and the accessor to scopeContext(). CoreReader also implements CoroutineScopeBase and is moving to scopeContext() too, so the interface method itself has to be renamed in the same pass. If I don't, the override breaks.

I keep the public field rather than making it private. Other code may read it directly, so every use of PrivacyShared and PreferencesInterface() on this class still needs a look. The toString behaviour stays as it is, keeping the opaque prefix call and the trailing ')' that the doc comment promises. A test should check that scopeContext() returns the same context instance passed to the constructor, and that toString() ends with ')' right after the context's string form.